Favorites saved in an earlier session are not recognised after the app restarts. The favorite rows are still stored in the database, but the app does not know about them at startup. As a result, a track's row menu offers "add to favorite" instead of "remove favorite". When the app starts, it should pick up the stored favorites so that the menus reflect what the user actually saved.

SetupService starts a background thread that caches each album cover as a PNG, broadcasts ACTION_UPDATE_PLAYING_ROW so the lists redraw, and then stops itself. MyApp holds an in-memory favorite map, a ConcurrentHashMap keyed by track id, and the row menu probably decides between add and remove by looking in that map. Nothing I can point to fills the map from the favorites table at launch, so after a restart it stays empty even though the rows persist. Since SetupService already runs once at startup off the main thread, it is the natural place to query MyProvider.FAVORITE_URI for track_id. I fill the map before caching the covers, which means the existing broadcast also triggers a redraw that reflects favorite state.

I clear the map first so that a second start of the service cannot leave stale ids behind. A null cursor just returns, so cover caching still runs afterwards. The cursor is closed in a finally block. The map values are unused, so I store empty strings. The test should insert a favorite row before MainActivity launches, as if it were kept from an earlier run, wait for the service to stop itself, and then open MenuMusicActivity for that track. It should check that removeFavorite is visible and addToFavorite is gone.